In the angle-mark tool, the three clicked points are held in fields named firstPoint, secondPoint and pPoint. The last name gives no hint that it is the third click, so the selection logic and the element ordering passed to the angle mark are harder to read than they should be. The field should get a name that matches the other two, with no change in behaviour.

DefineAngleMark collects points one click at a time. Once firstPoint and secondPoint are set, the next point picked from controller.points goes into pPoint. If it equals secondPoint, that selection step is rolled back. If it equals firstPoint, everything resets and pointSelecting turns off. Otherwise the elements are handed to angleMark.setElements in the order second, first, third, as the existing comment says. After that the fields are cleared and the hint is removed. The "p" prefix hides that this slot is simply the third input, and it clashes with the comment that calls it the third point.

I am renaming the field to thirdPoint everywhere it appears: the declaration, the null check, the two equality checks, the setElements array, and every reset to null. A partial rename would not compile, so the compiler will catch any use I miss. The field is private, so nothing outside this class should depend on it. The order of the array and every comparison stay exactly as they are. The existing angle-mark tests, if there are any, should pass unchanged. If I add one, it should pin down that the second, first, third order still reaches setElements.